When a smart banner gets no fill, the load ends in an error and the ad is released, but the banner does not stay in that ended state. Registering a callback afterwards can bring the ad view back, and the pending subscription can be cut off before completion. A failed banner should stay failed, and callers should be told.

In the no-fill branch I call viewCallback?.onNoFill(), push LoadingState.ERROR, call release() and then complete adLoadedSubject. release() probably also disposes the current `disposable`, which is the subscription set up in onAdLoaded. If so, the subscriber is torn down before onComplete is delivered, so the no-fill path cuts off its own listener. I considered changing release() itself. I would rather not, because it is probably used elsewhere to clear everything. So I take the subscription out of `disposable` just before release() and put it back just after, and everything else release() does stays the same.

The second problem is in onAdLoaded. It calls ensureAdView(), which probably creates a new view when none exists. After a no-fill release, that means a late callback quietly revives the ad instead of reaching the isLoadingEndedWithError() branch. Reading this.adView directly avoids this. I still need to check that every normal load creates the view before onAdLoaded is called. A test should check two things: after a no-fill, onAdLoaded reports failure without creating a view, and a subscriber registered beforehand receives ERROR and then completion.